The login manager fragment test keeps its own private helper that drains the started-activity log and waits for a matching screen. The shared test session class has only a weaker version that takes whatever screen comes next. Other tests that need to skip past unrelated screens will have to copy the helper again. The filtered wait should be a single shared utility so every test waits for started screens the same way. The test should also use a plain truth assertion where it currently compares against true with assertEquals.

Right now LoginManagerFragmentTest has two private awaitStarted overloads. The general one takes a label and a Predicate<Intent>. Inside BankTestSession.await it repeatedly calls shadowOf(login).getNextStartedActivity() and drops intents until one matches. The label always gets "the start of " put in front of it. The class-based overload builds a component-name predicate on top of it, and the browser step calls it with a package check against BROWSER. Meanwhile BankTestSession.awaitNextStarted has its own simpler loop that accepts the first intent at all. So there are two copies of nearly the same polling code, and only the test file has the useful filtering version.

I want to move the filtering loop into BankTestSession as a public static awaitStarted(Activity from, String what, Predicate<Intent> which). awaitNextStarted then becomes a call to it with next -> true. One subtle point is that the started-activity log is shared across activities, so it can be read through the shadow of any activity. That is why passing login works even when the screen was started from elsewhere. I'll say so in the javadoc. I'm having the caller pass the whole description instead of keeping the "the start of " prefix inside the helper, because awaitNextStarted's message, "a next screen after …", doesn't fit that prefix. Callers in the test will add "the start of " themselves so their messages stay the same.

In the test, the class-based awaitStarted stays as a thin wrapper and the general overload goes away. That makes the java.util.function.Predicate import unused there, so it moves to BankTestSession instead. The browser call spells out "the start of the browser". While I'm in the file, assertEquals(true, action.find()) becomes assertTrue(action.find()), which needs the new static import. Discarding non-matching intents is deliberate and stays: screens that were skipped are consumed and lost, just as before.

Other test files may also have their own copies of this loop. I should search for them and switch them to the shared helper. The existing login tests passing is the check that matters, since the behavior should be identical. The points to watch are that the class filter still finds OAuthCallbackActivity and the authorization intent, that the browser intent's data still comes back, and that the wait failure messages read the same.